The guide, series detail and update screens pick their colours from a mix of AppTheme names. Some use older ones such as textSecondary, textPrimary, accent and surface, and others use the colour-prefixed names. Secondary labels, titles, favourite icons and row backgrounds should all take their colours from one consistent set of theme roles. That way the screens stay in step when the palette is adjusted.

In the guide list content, the time range text is tinted with colorHighlight when the entry is on air and with textSecondary otherwise. The entry title uses textPrimary and the description uses textSecondary. FavouriteIcon falls back to textSecondary when the channel is not a favourite. The mapping I want is textSecondary to colorOnSurface and textPrimary to colorTextPrimary. I keep colorHighlight for the on-air and favourite states, so the conditional logic stays exactly as it is and only the fallback colours move.

The same mapping has to be applied elsewhere: the channel rows and empty state in GuideScreens, SeriesDetailContent, and UpdateContent, where accent becomes colorPrimary. The surfaces need care. The live row currently uses colorSurface and the other rows use surface. Swapping names one-for-one would collapse the two onto the same role, so the live row and the logo box move to colorSurfaceVariant and the normal row takes colorSurface. Once nothing else references the old AppTheme members, they can probably go. A check should confirm that an on-air entry and a favourite still show colorHighlight, and that the other states resolve to colorOnSurface.